When CALL_PHONE is not granted, the call handler has two branches, and both build the same "tel:" URI and open the dialer with ACTION_DIAL. The only difference is that one branch also requests the permission. The same duplicate appears in several screens. Anyone changing the dial behaviour has to edit both branches in every place, and the two copies can drift apart. The user-facing behaviour should stay exactly as it is now.

In this handler, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If no rationale is due, it calls requestPermissions with request code 11, then parses "tel:" plus mobile_number, builds an ACTION_DIAL intent and calls startActivity, swallowing any SecurityException. The else branch runs the identical parse, intent and startActivity without the request. The only real difference between the two is the permission request. I'll keep that request inside the rationale check and move the single dial block after it, so it runs on either path. The outer granted branch keeps its own dial block for now.

Ordering doesn't change: the request still happens before the dialer opens, and ACTION_DIAL doesn't need CALL_PHONE anyway. The empty catch stays as it is. The same pattern exists in the adapter, DashBoardFragment (two places), the partial-load dialog, the trader/exporter list and the farmer demand list, so they should change together. In the dialog the catch returns, and that has to be kept. A test should check that the dialer intent carrying "tel:" plus the number fires on both rationale paths, and that the permission request happens only when no rationale is due.